The holder class behind the screen's uploader is named StateHolder24. That name says nothing about what the class holds: per-int-key state in a map that starts empty. It should get a descriptive name so readers of the memory-trim callbacks can tell what is being reset.

At present ScreenCallbacks2 handles both onLowMemory and onTrimMemory the same way. It clears ciqSource.entries, takes owner.uploader into a local typed StateHolder24, synchronizes on it, and resets its state map. The class's own doc comment already says it holds per-int-key state in a map that starts empty. The numbered name hides that, so I'm renaming the class to IntKeyedStateHolder, which matches its comment. A comment update would be the weaker alternative, because the type name is what shows up at every use site.

This is a rename only. The locking on the uploader monitor and the reset of state stay as they are. The owner's uploader field declaration and any other references to the old name elsewhere still need a look and an update, or the build breaks. No behaviour changes. The existing tests only need to compile, and the trim paths should still leave the map empty.